The do-nothing listeners held in class `j` are typed as `com.microsoft.clarity.pr.l`, an unclear single-argument callback interface. They cover the description sheet, the profile sheet's follow listener, and the public room's audio observer. Other classes store such callbacks too, as fields like `descriptionListener`, `onDismissCallback` and `onBackCallback`. These defaults and fields should use Kotlin's standard one-argument function type, so they line up with the code that calls and assigns them.

Class `j` already implements `kotlin.jvm.functions.Function1<h, Unit>` and imports it. Its static no-op listeners `m`, `l`, `r`, `q`, `p`, `s` and `i` are all typed as `com.microsoft.clarity.pr.l<Object, Unit>`. Each is a lambda that ignores its value and returns `Unit.INSTANCE`. The fields these defaults go with are typed as the bare `l` type, for example `UpdateDescriptionBottomsheet.descriptionListener`, `RatingDialog.onDismissCallback` and `TLFantasyFragment.onBackCallback`. So two function types are in play for one-argument callbacks. Code that wants to call `invoke`, or pass a Kotlin lambda through, depends on `pr.l` rather than the standard type. I'm not introducing an adapter or wrapper. The lambdas already have the right shape, so simply retyping the declarations to `Function1<Object, Unit>` is the smallest honest fix and keeps each no-op body unchanged.

The retyping has to happen in step with every consumer. The listener fields and their imports in the bottom sheet, the rating dialog and the fantasy fragment all move to `Function1`. The local in `TLFantasyFragment`'s back handling that calls `invoke(Boolean.TRUE)` changes too. Any remaining use of `com.microsoft.clarity.pr.l` that reads or assigns these defaults still needs a look, because a mismatch would fail to compile. A test should pin down that each default can be invoked with any value without throwing, and returns `Unit`. It should also check that assigning them to the retyped fields works.